Tapping a video in a match detail page goes through the browser action continuation, and that path is out of step with the sports service and match detail screen it calls into. It does not build against their current names, and it skips the notice the screen shows before opening a video from a non-listed source. Playing a video should go through that screen's notice flow. A failed request with a known error code should lead to the screen's login or entitlement prompt, and other failures should show the existing toast.

The continuation casts its arguments to FollowConfig, MatchDetailFragment and VideoItem, then asks the service for a play URL. On success it checks that the URL's scheme is http or https. If the scheme is anything else it shows the "no url" string, and otherwise it plays the video. On failure it turns a SportsException's code and reason into a gate through GateResolver.resolve, shows that gate with the label, or falls back to the "gate unavailable" string. The calls it uses (fetchPlayUrl, playUrl.url, showMessage, playVideo, showGate, resolve(code, reason)) no longer match the service, the fragment or the entitlement resolver.

I switch to getPlayUrl and read videoUrl from the result as a PlayUrl. That cast is there because the success value probably comes back untyped. On success I hand off to showThirdPartyNotice rather than opening the URL directly. That method already opens listed sources at once and shows a notice for any other source, so I reuse its rule instead of copying it here. Toasts go through showToast. Failures map through EntitlementNavigator.toEntitlementPrompt with the code and subcode. I import it under the GateResolver alias so the call site keeps its shape. The result goes to requireLogin, which already splits LOGIN prompts from the others. Both fragment methods have to become internal so this class can reach them.

The scheme check stays the same. A null or malformed URI falls through runCatching to null and gets the toast. A test should cover an ftp or blank URL (toast, no notice), an https URL (the notice flow is called), a SportsException that maps to a prompt (requireLogin with the label), and a plain exception (the unavailable toast).